On the "my weibo" screen, paging for both the weibo list and the comment list misbehaves after a pull-to-refresh fails. When a refresh fails but earlier data is still shown, the screen stays stuck in a refreshing state. Later "load more" requests can also end up with a malformed query string that carries two "?" parts. Failed refreshes should leave both lists ready for the next refresh or load-more. Load-more should then ask the server for the correct page.

In loadWeibo, the URL is built from two independent checks. If mWeiboRefreshing is true, "?length=" is appended. If mWeiboLoading is true and mWeiboStartIndex is non-zero, "?wid=...&length=..." is appended as well. The comment loader does the same with mCommentRefreshing, mCommentLoading, "?weid=" and COMMENT_PAGE_COUNT. Normally only one flag is set, but both can be true at once. The failure branch that shows toast_refresh_fail_but_last_success calls notifyNoMoreLoading and notifyRefreshingFailed and then returns without clearing the refreshing flag. A refresh flag left set from a failed refresh, combined with a later load-more, produces a URL like "?length=10?wid=57&length=10". It probably also blocks logic that checks the flag before starting another request.

I'll fix it in two places. In the failure branch of both the weibo and comment handlers, I reset the refreshing flag before returning. In both URL builders, I make the load-more check an else branch so at most one query string is ever appended. I'm not relying on either fix alone: the else guards against any other path that leaves a flag stale, and clearing the flag fixes the root cause. The start-index-zero case stays as it is, with no query string added. The other error paths in these handlers still need a look to confirm they clear their flags too. A test should force a refresh failure with prior data, then trigger load-more. It should check that the request URL has a single "?" with the wid/weid and length parameters, and that the refreshing flag is false afterwards.